The settings screen cannot be reached from the device list, because navigation has no settings route yet. It should open from the list and return with back. A test should cover this round trip without one test's leftover activity and pending frames affecting the next.

Today `AppStart.launch` builds MainActivity with `Robolectric.buildActivity(main).setup().get()` and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. When a test ends, Compose frames or coroutines queued on the main looper can outlive it and run into the next test. With a new test that clicks "Réglages", waits on the looper, presses back and waits again, that leakage becomes more likely. So I keep the controller in a `last` field on the companion. I add a `close()` that calls pause, stop and destroy on it, clears the field and idles the main looper so anything queued drains before the next test.

I could have let each test hold its own controller, but `launch` returns only an Activity, and callers should not change. A single `last` is enough because each test launches once, and `close()` handles null so a test that never launched is fine. MainActivityTest calls `close()` from an `@After` method. Navigation gains the "settings" composable, and ScreenTexts gains a `click` helper. The new test checks that "Aucun appareil" disappears after the click and comes back after back navigation.